Logging out locally has no clean path today: the cookie jar can tell whether a "token" cookie is present and return its value, but cannot drop just that cookie. The only option is to wipe every cookie, which also discards unrelated session and persistent cookies the app still needs. After logout, the token should be gone from both the in-memory cookies and the saved store, so it does not come back on the next launch, while all other cookies stay. The jar's cookie and persistor calls also use short, unclear method names that should be replaced with readable ones.

Right now the jar fills its cookieCache from cookiePersistor when it is constructed. getToken and hasToken walk the cache looking for a cookie named "token" with a non-null, non-empty value. On a response, every cookie goes into the cache, but only the ones that pass filterPersistentCookies are handed to the persistor: persistent cookies, plus any "token" cookie even if it is not persistent. loadForRequest walks the cache with an iterator, moves cookies whose expiry is earlier than the current time into an expired list (removing them through the iterator), collects the ones that match the URL, and then asks the persistor to remove the expired ones. Nothing in this class removes one specific cookie by name.

Many of these calls use single-letter method names on Cookie and on the persistor, such as e(), i(), g(), b(), a(url) and a(...). It is unclear what those names mean. I'll use the descriptive accessors instead: name(), value(), persistent(), expiresAt() and matches(url) on Cookie, and loadAll() and saveAll() on the persistor. removeAll is already readable. Whether those descriptive methods exist on the Cookie and persistor types this project builds against still needs a look, but the logic of each check stays exactly the same.

For logout, I'll add a synchronized method that removes only the token, instead of relying on the ClearableCookieJar-style clear, which probably wipes everything. Another option would be to feed an already-expired "token" cookie through the response path so loadForRequest purges it later. That is indirect, though, and it leaves the token in the cache until the next request. Reusing the iterator pattern from loadForRequest works better: collect each cookie named "token", remove it through it.remove(), then pass the collected list to cookiePersistor.removeAll. That keeps the cache and the persisted store consistent in one step, under the same lock the other methods use.

On edge cases, there may be several "token" cookies with different domains or paths. Matching on name alone removes all of them, which is what a logout wants. A token with an empty value is removed too, even though hasToken ignores it. If no token is present, removeAll receives an empty list, which should be harmless, but how the persistor handles an empty list is worth checking. The logout code elsewhere still needs to be pointed at the new method instead of a full clear.

A test should seed the jar with a token cookie and some unrelated cookies, call the new method, and check three things. First, hasToken becomes false. Second, loadForRequest still returns the unrelated matching cookies. Third, a new jar built over the same persistor has no token. It should also confirm that saveFromResponse still persists a non-persistent "token" cookie and that expired cookies are still purged, since the accessor renames must not change those rules.